The product module has no client calls yet for the screens being built on top of it: the home area, the category and second-category pages, product lists (all products, by category, per home area, and keyword search), product packages, group-purchase info, and the member's orders (list, detail, place, delete, change status, and add a remark to an order item). The new activities, such as the order list, category and product detail pages, cannot load or change anything without these. They should go through the existing callback style, deliver results on the main thread, and act for the signed-in member.

Today ProductApi wraps a Retrofit interface held in `api` and routes each request through `call(...)`, which hands results and errors to a ResponseCallback on the main thread. It covers favourites, cart blocks, VIP discounts and fetching products by id, and not much else. The new OrderListActivity needs `getOrderList` plus order status changes and deletes. FirstCategoryActivity needs `getSecondCategoryList(int, ...)`. The home, search and order-detail screens need the rest. So I am mostly adding thin methods that fill in the defaults the screens shouldn't care about.

Two patterns already exist that I want to reuse rather than copy. `getProductsByIds` builds a Mongo-style "where" string and URL-encodes it inline, with the UnsupportedEncodingException turned into an IllegalStateException. Search needs the same encoding, so I'll pull that into a private static `encode(String)` and have `getProductsByIds` call it. `addFavor` reads the member id through `ConfigManager.getInstance().getUserId(context)`, and every order endpoint is scoped by member, so a `memberId()` helper keeps that in one place. `addFavor` switches to it, which is the same lookup with a shorter name.

List screens have no paging yet, so I'll use one constant, `LIMIT = 100`, with offset 0, instead of scattering literal sizes. The optional query parameters (ordering, keys and similar) go in as null. Retrofit drops null query values, so the server defaults apply. Whether each interface parameter really is a nullable @Query still needs a check when I add the interface methods, because that interface has to change alongside this file. The order list passes "-createdAt" so the newest orders come first. `getHomeArea(true)` passes a flag whose exact meaning I'll confirm against the endpoint.

For search, the keyword goes into {"title":{"$regex":...}}. Splicing the raw text into the JSON would break on a quote or backslash, so I'll serialise it with `new Gson().toJson(keyword)`, which yields a properly quoted and escaped JSON string, and then URL-encode the whole filter. The keyword is still read as a regular expression on the server, so characters like "." or "(" keep their regex meaning. That deserves a look later, but it doesn't stop the request from being well-formed.

The order-item remark endpoint expects a JSON body {"remark":"..."}. Rather than adding a model class for one field, I'll build a Gson JsonObject and send it as an okhttp RequestBody with "application/json; charset=utf-8". That also means the remark text is escaped correctly. Status updates take a plain int. The activity uses 6 for cancelled and 4 for received, and the API just forwards whatever it is given. Group info is keyed by an int product id and an int group id, and packages are fetched by product id string with the same limit.

A test should pin down a few things. The encoded search filter should decode back to valid JSON, even for a keyword containing quotes. The order list should go out with the member id from settings, offset 0, limit 100 and "-createdAt". The remark request body should be exactly the JSON object with the right content type. `getProductsByIds` should still send the same encoded $in filter with the id count as its limit, so the refactor doesn't change behaviour. Failures on any of these calls should still reach `onFail` on the main thread.